The QuaveRa category response model, like other API models across the app, annotates its fields with a `JsonFieldName` annotation rather than the Gson annotation. The key mapping should be declared in the form Gson understands, so that deserialization of "id", "name", "type", "order" and "tables" stays reliable and consistent.

Today ApiQuaveRaCategoryResponse imports json.JsonFieldName and puts it on each of its five constructor properties. The other models being touched, in casino, ticket, favorites and user modules, follow the same pattern, and one of them even imports it from a different package, serialization.JsonFieldName. That makes me suspect the annotation is not something Gson itself reads. The real Gson SerializedName is already in use in the codebase, and ApiRemoteMessage already imports a com.google.gson class. So I replace the import with com.google.gson.annotations.SerializedName and keep every key string and property exactly as it is. I leave nullability alone too: tables stays non-null and order stays a String, as the doc comment says.

Whether the Gson instance honours plain-site annotations on a Kotlin data class, or whether it needs the @field: target the way ApiRafStatus uses it, still needs a look. I keep each file's existing target as it is. A test should deserialize a sample category payload and confirm that all five keys land in the right properties, including when "order" arrives as a string.